The singleton in com.priteno.managers that generates AI chat messages, asks for the first AI message and retries loading is still called SessionManager2. The name hides what it does and gets it confused with session handling. It should be named for the AI assistant everywhere it is used.

RunnableAdapterU2 is a stateless RxJava Action. Each run reads ReconnectTimerHandler.INSTANCE and then calls requestFirstAiMessage() on SessionManager2.INSTANCE. Its doc comment names SessionManager2 too. The class does AI work, and AiChatViewModel calls generateAiMessage and retryLoading on it, so renaming it to AiAssistantManager makes its purpose plain. I'm renaming only, not moving methods into a new class. Splitting would break every adapter that touches INSTANCE just to trigger class initialization.

In this file I point both the call and the comment at AiAssistantManager.INSTANCE and leave the rest of the behaviour alone. Every other reference also needs to change: the function and predicate adapters that read INSTANCE, and the import and calls in AiChatViewModel. Some local variables in those adapters are still named sessionManager2 or sessionManager, which is harmless but awkward. A compile of the whole project should catch any reference I miss. A test should check that running the Action still calls requestFirstAiMessage exactly once per run on the renamed singleton.